The generated data-binding class for a transaction list item uses cryptic one-letter method names (`e`, `h`, `j`, `m`, `l`, `o`) for the binding lifecycle. This makes it hard to read, and hard to see which `ViewDataBinding` hooks it overrides. Its siblings have the same problem. The class should use the standard data-binding lifecycle names, and behave exactly as it does today.

Today the public constructor maps the view tree through `ViewDataBinding.l` with 6 slots, no includes, and `VIEW_INDEXES`. The overridden methods work like this:
- `e` clears `dirtyFlags` under the lock.
- `h` returns true when `dirtyFlags` is non-zero.
- `j` sets the flags to 1 and then calls `o`.
- `m` always returns false.

The private constructor sets the flags to -1, clears the root tag, stores the binding under `R.id.dataBinding` and finishes by calling `j`. These bodies match the roles of `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. So I'll use those names and leave every body unchanged.

The field-change hook needs care. Its declared order becomes int, `Object`, int, not int, int, `Object`. The `@Override` will only compile if `ViewDataBinding` and the abstract parent declare the same names and order, so the base class still needs a look. The sibling bindings (sync status, transaction card, referrals, login) must switch together, or the build breaks. That includes `setIncludes` and `setContainedBinding`.

Here `onFieldChange` ignores its arguments, so the reorder is harmless. Bindings that dispatch on the first int also keep working.

Tests should pin down that nothing changes:
- A fresh binding reports pending bindings.
- `executeBindings` clears them.
- `invalidateAll` marks the binding dirty again and requests a rebind.
- `onFieldChange` returns false.
- The root view still carries the binding under its tag.